The crop care screen no longer builds against the shared activity helpers, the updated crop care compose screens, and the renamed disease model fields. It also loses the crop's category along the way: the plant analysis screen and the healthy-crop result screen never receive a category id. The past-solution camera launch probably checks a different intent extra key than the one callers now send. I want this activity brought back in line so it compiles, the past-solution camera entry works again, and both result screens get the crop's category id.

Today the activity uses a bare `@AndroidEntryPoint` and calls the fragment helper as a free function. Every `addFragment` call passes the activity first, and every call with named arguments names the tag `newTag`. It colours the status bar with `animateStatusBarColor(this, …)`. It checks for the past-solution camera launch by reading the `"Camera"` string extra. It wires `CropCareLandingRoute` through `navigateToHomeScreen` and `navigateToSolutionScreen`, and it builds a `UIDisease` from `id`, `name` and `image`. The bundles for the analysis fragment and the healthy-crop fragment hold crop id, name, image and translated name, but no category.

The shared pieces have moved on. Other activities, such as the profile and more-rates screens, now declare `@AndroidEntryPoint(BaseActivity::class)` and call the status-bar helper without a context argument. So this activity should take the same explicit base-class form and use the members it inherits: `addFragment(containerId, fragment, tag, addToBackStack)` and `animateStatusBarColor(color, duration)`. The landing route's callbacks are now `onBackPress` and `onPastSolutionClick`, and `UIDisease` takes `diseaseId`, `diseaseName` and `diseaseImageUrl`. Each of these is a rename, so the behaviour stays the same: back still calls `onBackPressed()` and a past solution still opens `navigateToSolutionPage`.

I could have kept small local wrappers that accept the activity and forward the call. That would leave two ways of adding fragments in the codebase, with no gain. Calling the inherited helper directly matches the other migrated activities and removes the redundant activity argument at every call site.

For the category, the analysis fragment now reads `"categoryId"` from its arguments and hands it to `addCropcarePlantixHealthyCropFragmentToBackstack`. So that method needs a nullable `categoryId: Int?` parameter, placed right after `cropId`, which it writes into the bundle as `categoryId ?: 0`. That mirrors how `cropId` is handled. The method that builds the analysis fragment's bundle also gains a non-null `categoryId: Int` and puts it under the same key. Every caller of that method has to supply the value, and I still need to trace where the category comes from on the crop selection side. When the key is absent, `getInt` already returns 0, so the healthy-crop screen has to treat 0 as "no category".

The extra-key change from `"Camera"` to `"type"` is the riskiest part. Any launcher still putting `"Camera"` would silently skip the past-solution camera path and fall through to normal entry. Before settling on `"type"`, I'll check every intent that starts this activity. The comparison itself stays the same: a case-insensitive match on `"PAST_SOLUTION_CAMERA"`.

Tests should pin down four things. First, an intent with `type=PAST_SOLUTION_CAMERA` takes the camera path. Second, the analysis fragment's arguments contain `categoryId` alongside `localImagePath` and the crop fields. Third, the healthy-crop fragment receives the same category id, and 0 when it is null. Fourth, each navigation still adds its fragment to `R.id.fragment_container`, tagged with the fragment's class name and placed on the back stack, so back navigation is unchanged.